Column extraction by name behaves differently from extraction by index. After a registered type extractor runs, a SQL NULL column should come back as null in both cases. Also, when a reflectively invoked extraction method throws an SQLException, callers should receive that SQLException. Today it is logged and turned into a silent null, which hides real database errors.

The processor has two parallel paths, one keyed by column index and one by column name. In the by-name path, the comment itself admits that it does not check wasNull after calling a registered extractor's extractType, unlike the index variant. So a registered extractor that returns a non-null default for a NULL column leaks that value through name-based access only. I'll check rs.wasNull() right after the extractor call and null the result, matching the index path. The comment then needs to say the two paths now agree.

Separately, both paths invoke extraction methods by reflection and catch InvocationTargetException. They log it and set rc to null whatever the cause. When the target exception is an SQLException, that throws away a genuine database failure. The method presumably already declares SQLException, so I'll unwrap and rethrow it in both catch blocks. Other causes keep the existing log-and-null behavior. I'd rather not rethrow everything, because that would change semantics for non-SQL failures that callers currently tolerate.

Tests should pin down two things. A by-name lookup with a registered extractor on a NULL column returns null. An extraction method throwing SQLException propagates it for both index and name access.